The Utils helpers carry small warning-prone leftovers. getFileSize copies its parameter into a local var for no reason, and the bitmap scaling code uses a redundant !! on unscaledBitmap. These warnings add to noise across the codebase, so the aim is to tidy them while keeping behaviour the same.

getFileSize takes sizeM and copies it into a local var size. Its body needs that var only if something reassigns it. Nothing in the start of the function does: it checks size <= 0, builds the units array and computes digitGroups from size. Renaming the parameter to size and dropping the copy gives the same results, with 1536 still yielding "1.5 KB" and non-positive sizes still "0". I should still check the rest of the body for any assignment to size before I drop the var.

In the scaling code, the src RectF reads unscaledBitmap!!.width and then unscaledBitmap.height without !!. The missing !! on height follows from the smart cast after the first !!, so it does not show that unscaledBitmap was already non-null; the !! is redundant only if unscaledBitmap is declared non-null, and then removing it changes nothing at runtime. BaseActivity has the same setRectToRect pattern, and I am applying the same cleanup there. Simple tests would pin down the size formatting for 0, negatives and 1536, and check that the scaled bitmap dimensions are unchanged.